The Breed class exposes the same breed image loader through two accessors: the `image` property (getImage) and an `imageLoader()` method that simply forwards to it. Callers are split between the two, which is confusing and invites drift. The redundant alias should be dropped, and every caller in the result screen and its tests should use the single property. This leaves one obvious way to get a breed's image, with no change in behaviour.

In Breed, `imageLoader()` just returns `getImage()`, which yields null when `imageName` is null and otherwise `BreedImageLoader.forBreed(imageName, name)`. ResultActivity calls `imageLoader()` in four places. The first builds a fallback bitmap when `sharedBitmap` is null. The second decides `showImageButton` together with `isAvailable()` and `isEntryMissing()`. The third loads the header image into `imageTarget`. The fourth starts `ImageViewerActivity` from `openBreedImage`. The result-screen test also uses `imageLoader().getImageUrl()`. Since the alias adds nothing, I'll delete it from Breed and move the Kotlin callers to the `image` property syntax. The Java test moves to `getImage()`.

The nullability stays the same because both accessors return the same nullable value. So I'll keep the existing `!!` and `?.` uses as they are: the header load still skips quietly when there is no image, and the button check still tests for null before calling `isAvailable()`. Each `getImage()` call builds a fresh loader through `forBreed`, exactly as `imageLoader()` did, so repeated calls behave the same.

Removing a public method means any other caller will fail to compile, so I still need to search the project for remaining `imageLoader()` uses. The existing licence-page test will exercise `getImage().getImageUrl()` once moved and is enough to confirm behaviour is unchanged.